The track-info flow in Podcast27083, and likewise in Podcast27084, is built from helper classes named only by a number: `Podcast27083$15`, `$16`, `$17` and `$18`. From the name alone, nobody can tell what each one does. These classes are the stats listener, the tag callback, the fallback dialog and the failure toast. They should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In the track-info method of Podcast27083, live items with a new-style status page start a `MetadataFetchTask` whose progress listener is `Podcast27083$15`. Other items get a `TrackInfoCallback` from `Podcast27083$16`, which is passed to the asset task or a similar task. When no task can be started, `Podcast27083$17` is posted to `mainHandler` to show a dialog with only the title and description. If there is no pending item at all, `Podcast27083$18` is posted to close the progress dialog and show an error toast. The `$` numbering tells the reader nothing, and a `$` inside a hand-written class name is unusual. I rename each class after the role its doc comment describes: `Podcast27083_StatsListener`, `_TrackInfoListener`, `_InfoFallback` and `_InfoFailure`.

The class files are moved and their constructors renamed, and every construction site in the method is updated to match. The method's logic stays the same. Podcast27084 has the same four numbered classes, so it gets the same suffixes to keep the two activities consistent. Other `$`-numbered classes in either activity probably need the same treatment, and I still have to check for them. I also need to grep the whole project for any leftover references to the old names. Since this is a pure rename, no new tests are required. A build plus a smoke test should cover it: request track info for a live stream, an asset and a failing item, and confirm the same dialog or toast appears in each case.